When the system refuses the floating counter's overlay window, for example because the overlay permission is missing, the service only logs the failure and keeps running. Then onDestroy can fail or hold on to resources. The service should stop itself in that case, end cleanly, and keep the saved count intact. A normal shutdown should also remove the overlay window.

Today init() wraps all setup in a try block, and any exception is just logged with Log.e. If addView throws a BadTokenException, the service stays alive with no window. Later onDestroy calls mWindowManager.removeView whenever mFloatingView is non-null, even though the view was never attached. It also writes txt_count's text without checking whether setup got that far. I could guard by tracking a flag for "window added", but checking mFloatingView.getParent() answers the same question from the view itself and needs no extra state. I'll call stopSelf() in the catch, null-guard txt_count before saving, and release mp when it exists, since nothing else probably frees it.

A separate test with a WindowManagerImpl shadow that throws from addView should assert that the service is stopped by itself, that destroy does not throw, and that a previously stored count of "7" survives. In the existing happy-path test, I'll keep the window manager shadow as a field so that after controller.destroy() I can assert the overlay view list is empty and the count is still saved.